The settings screen still calls the old shared text composable, StyledText, to draw its body message. Other screens are being moved to StyledLabel, the shared component's current name. This call site needs to move too so the screen keeps building. The message's look and layout must not change.

In SettingsScreenKt the body message comes from StringResources.get(2131689600, composer) and goes to ComposeScreensKt.StyledText. The call passes padding of gap on both sides and 12 below, bodyColor from ColorUtils.bodyColor, and bodyStyle. The shared composables are being renamed across the project: StyledText becomes StyledLabel, ErrorDialog becomes ErrorDetailsDialog, and ProfileImage and PlayerIcon become RemoteImage. Any caller still using an old name will stop compiling once the old entry point goes away.

The fix is a straight rename at this call site. I keep every argument in the same order: the modifier, the defaults, composer, 48, 0 and the mask 65528. The other callers being updated, such as the footer in CorrectionMessages, keep their argument lists this way. StyledLabel probably takes the same parameters, but I should confirm that before relying on the unchanged flags. The ActionButton call just below is not part of this rename, so I leave it alone. A screenshot or UI test should check that the message still shows with the same text, colour, style and padding.